The API client code builds its OkHttp clients with a custom logging class imported from a top-level `logging` package. It should use the standard OkHttp logging interceptor instead, keeping full body-level logging of requests and responses. That way the project no longer depends on its own copy of a logger that the OkHttp library already provides.

Right now `ApiClients` imports `logging.HttpLogger` and constructs it in two places. One is `createHttpClient()`. The other is the lazy initializer in `getBranerenRetrofit()`. Both set the level to `HttpLogger.Level.BODY`. The class has the same shape as OkHttp's logging interceptor, with a no-arg constructor, `setLevel` and a nested `Level` enum. So I can replace it with `okhttp3.logging.HttpLoggingInterceptor` type for type and keep `BODY` in both spots. The cache and `cacheControlInterceptor` setup stay as they are. The header interceptor also stays in `createHttpClient()`. I could keep the local class and just fix whatever is wrong with it, but that means keeping a duplicate of library code for no benefit.

Other files need attention too. The build file probably needs the okhttp logging-interceptor dependency, with a version that matches the OkHttp in use. I should check whether anything else still imports `logging.HttpLogger` before I delete that class. A test should check that both clients still include a logging interceptor set to `BODY`, and that the project compiles without the old package.